The invoice download click handler calls the file downloader through unclear single-letter methods and odd class names like `f.c.h_2` and `f.c.g`. These don't match the PRDownloader library's public API, so the handler is hard to read and may not build against the real library. It should use the library's named API and keep the same download behaviour.

Right now the handler builds a config with database support turned on and initializes the downloader with it. It then starts a download of the invoice address into the external cache under the app name's `/Invoices` folder, using the invoice phone as the file name. It attaches four listeners and a final download listener through methods named `F`, `D`, `C`, `E` and `K`. The other adapters and `Showcase_image_gallery` are moving to `com.downloader.PRDownloader`, `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()` and the named setters, so I am doing the same here.

I keep the positional mapping the other files use: `F` becomes start/resume, `D` pause, `C` cancel, `E` progress, and `K` becomes `start` with the completion listener. I keep the call order and arguments unchanged rather than reworking the flow. Initializing on every click stays as it is.

The helper class names (`EmptyCompleteListener` on start/resume, `EmptyStartListener` on cancel and so on) don't match their slots. Renaming them is out of scope, but each one, and `InvoiceDownloadListener`, probably needs to implement the matching `com.downloader` interface with methods like `onDownloadComplete` and `onError`. That still needs a look.

A test should check that a click downloads to the same path and file name, and that `InvoiceDownloadListener` receives completion so the dialog is handled.